In GridRowViewHolder, the field for the left cell's description is spelled "leftDescrition". Its counterpart on the right is "rightDescription", so the two don't match. The misspelling makes the code harder to search and read. The field should be spelled "leftDescription", and the holder should keep binding the same view as before.

The holder keeps one set of left views and one set of right views. The left description field is named leftDescrition. It is declared, assigned from findViewById, and then passed to bindCell for case 0. The right side already uses rightDescription, so this is a typo in the Java identifier and in the resource id. I'll rename the field where it is declared, where it is assigned, and where it is used in the bindCell call. The field is private, so nothing outside this class should refer to it.

I am leaving the resource id R.id.leftDescrition as it is. Renaming it would mean changing the layout XML and probably other references too. It also has to keep matching the id in the generated R class, or the lookup will fail at compile time. That id can be cleaned up separately. There is no change in behaviour: the same view is found and bound. A build plus a quick check that the left cell still shows its description text should be enough to cover it.